The payment-failure test checks the "Il servizio di pagamento ha risposto: failure" message by reading the activity's screen. That message appears in a popup, and a popup has its own window, so the activity screen does not hold it. The test should check the shown popups instead, so that it passes or fails according to what the user actually sees.

Right now the test taps through to the payment WebView and feeds the failure link to its client. It then waits with screenWith("ha risposto") and asserts that screen() contains the message. screen() only walks the activity's decorView. A dialog lives in a separate window, so its text never shows up there. The wait therefore probably runs out and the assertion fails. The fix is to ask the driver for the shown dialogs and wait on them with popupWith. Dialogs come from ShadowDialog.getShownDialogs(), filtered to those still showing. On failure, the popups() text becomes the assertion message, so a failing run shows what the popup actually contained.

The same gap exists in other tests: the self-scan exit dialog, the logout greeting and the contact confirmation all move to popups too. The driver's tap lookup also needs to visit dialog windows, so that taps can reach buttons inside a popup. This test only has to pin down that the failure text appears inside a popup.